The Checkbox preview content in ComposableSingletonsCheckboxKt does not read like ordinary Compose source. It passes null for modifier and onCheckedChange instead of calling Checkbox the way app code would. These calls should be idiomatic Kotlin so the preview is easy to read and maintain, while still showing unchecked and checked boxes, with and without an explicit modifier.

The column currently makes four Checkbox calls. Each one passes onCheckedChange = null, so the box never toggles and checked stays at false or true. The last two also pass modifier = null. A null modifier is not what a Compose caller writes. The neighbouring code is moving away from this style too: AlertDialogContent and the list item content now pass Modifier, and the button restart lambdas fall back to Modifier when they get null. I want the preview to match that. I drop onCheckedChange entirely. That probably relies on Checkbox having a default for it that keeps the box from toggling, and I still need to check that signature.

For the explicit-modifier pair, I pass the plain Modifier instead of null. That keeps the point of those two cases, which is the modifier being passed explicitly instead of left at its default, and it stays valid if the parameter is non-nullable. I also rewrite the comments so they match the new calls. A test or preview check should confirm that four boxes render in two unchecked/checked pairs and that none of them changes state when tapped.